Loading the fishing rod definitions from the rods XML resource never releases the resource parser. It stays open whether parsing succeeds or fails. Release it once loading finishes, on both the normal and the failure path, so the parser's native resources aren't leaked.

RodTable's constructor gets a parser from Resources.getXml(R.xml.rods) and keeps it typed as a plain XmlPullParser. It walks the document to fill the rods map, and a catch block logs any exception. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which holds native asset state until close() is called. Because the variable is typed as XmlPullParser, close() isn't reachable.

I'll retype the local as XmlResourceParser, which needs the import. Then I'll add a finally block after the existing catch that calls xpp.close(). With finally, the parser is closed on a clean parse and after a logged failure alike. Putting close() only at the end of the try body would skip the error path. The variable is declared before the try, so the finally block can see it. A test should confirm that the rods still load as before, and that malformed XML is still logged rather than thrown.